The profile upload still reaches Firebase through the old connection object and the old profile accessors. The shared Firebase sync code now takes its connection from the SDK configuration and keeps profile state in the user session. This split means profile uploads and incoming profile updates may use a different connection, and different profile state, from everything else. Profile upload should use the same Firebase connection and the same user session as the rest of the SDK. It should still partially update only the user's fields, report completion and failure, and apply downloaded profiles only when the setting is enabled.

In upload mode, `ProfileUploadTransaction` builds a data map from the stored own profile, which it fetches through `BelsatroSdk.instance.profiles.getMyProfile(realm)`. If there is no profile it logs "Unable to update profile to Firebase: my profile is null". Otherwise it takes `BelsatroSdk.instance.firebase.connection` and, when that is non-null, calls `updateChildren` on the sync path. It attaches a `TaskCompleteListener` and a `SaveFailureListener` to that call. In the other mode it applies the profile through `profiles.updateMyProfile` and calls `notifyUpdate`, but only when `getBooleanRes(2131034122)` is true. `FirebaseSync` is moving to `BelsatroSdk.instance.sdkConfig.firebase` as a `FirebaseHelper`, with `ClientPair` listeners. If this class keeps reading the old field, uploads could go through a different connection than the listeners, or find it null and silently drop the map.

I'm switching to the same helper from `sdkConfig`, with `TaskCompletionListener` for completion. Its arguments are ordered differently and include an extra third argument. I'm passing null there and need to confirm null is acceptable. I'm also moving profile access to `userSession.loadMyProfile(realm)` and `userSession.onProfileUpdated`, so profile state lives in the one place the auth flow already updates. I could keep a thin adapter around the old connection instead. But that leaves two sources of truth, which is exactly the problem. `SaveFailureListener` stays, so I need to check that its constructor takes a `FirebaseHelper`.

The existing behaviours must survive. A null connection still drops the upload without an error. A null profile still logs and sends nothing. Only the listed children are overwritten. Tests should check several cases. Upload with a stored profile should call `updateChildren` on `getPath()` with the built map and register both listeners. Upload with no connection, or with no profile, should make no Firebase call. In the download mode, the flag on should call `onProfileUpdated` and then `notifyUpdate`, and the flag off should call neither.